Two click paths in the click-dispatch class are bound to the wrong models. The sticker shop banner tap (action 24) treats its target as a generic shop view model with `action` and `url` fields. The sticker pack detail "use" tap (action 25) treats its target as the font manager's view model and a shop list item. So these paths do not line up with the banner and sticker pack objects they actually receive. Tapping a shop banner should follow the banner's own redirect setting. Tapping "use" on a sticker pack should use or open that pack and then refresh its button.

Action 24 currently casts `target` to `NoteStickerShopViewModel` and branches on its `action`. Value 1 hands `url` to `downloadApk`, but only when the application context is an `ApkUpdater`. Value 2 calls `DownloadUtils.openUrl` with true, value 3 calls it with false, and any other value does nothing. Action 25 casts the target to `FontManagerViewModel` and the argument to `ShopListItem`. It calls `use` if `checkUsing` returns false, otherwise `navigate`, then calls `FontManagerViewModel.refreshItem`. The constructors for actions 24 and 25 take those same types. Whoever builds these handlers for the sticker shop banner and the sticker detail view is therefore being forced through types that belong elsewhere, mostly the font manager. That is the mismatch I want to remove.

The fix is to type both actions against the objects that really arrive. For action 24 that is `NoteStickerShopBanner`, whose redirect is expressed as `redirectType` and `redirectContent`. For action 25 that is `NoteStickerDetailView` with a `NoteStickerPack`, refreshing through `NoteStickerDetailView.bindUseButton`. I keep the branching exactly as it is. Only the source of the type and the URL changes, so types 1, 2 and 3 behave as before and unknown types stay a no-op. I could add adapters that turn a banner into the old view model, but that keeps the wrong dependency alive for no gain.

For edge cases, type 1 still silently does nothing when the application context is not an `ApkUpdater`, because of the safe cast. In action 25 the button refresh still runs after either `use` or `navigate`, so it reflects what that call produced. The two constructors must change along with the casts, or the `when` branches would fail at runtime with a class cast. Every call site that builds `ClickHandler` with the old font-manager or view-model arguments for actions 24 or 25 still needs a look. So does whatever declares `checkUsing`, `use` and `navigate` on the detail view, to confirm it accepts a `NoteStickerPack`. The local names `shopViewModel` and `fontManagerViewModel` no longer describe their types, but renaming them is optional.

A test should check each `redirectType`. Type 1 with an `ApkUpdater` context should call `downloadApk` with `redirectContent`. Types 2 and 3 should call `openUrl` with `redirectContent` and true or false respectively. Any other value should call nothing. For action 25 the test should check that `use` or `navigate` is picked from `checkUsing`, and that `bindUseButton` is then called with the same pack.